In the video dialog screen's binding, two image view fields have names that do not match what the views do. The field called `ivAvatar` is the clickable button that receives the hang-up callback, while `ivClose` is the view the remote user's avatar is loaded into. Anyone reading or changing the dialog code is misled. The fields should be named for their real roles without changing runtime behaviour.

Right now `VideoDialogBindingImpl` clears the tag on `ivAvatar` and attaches `mCallback38` to it on a full rebind (dirty bit 0x10). It passes `ivClose` to `AvatarLoader.loadAvatar` with `infoCallUser` whenever bits 0x12 are dirty. So the names are crossed: the "avatar" is a button and the "close" view shows the avatar. I want to fix the names, not the wiring. Moving the listener and the avatar load onto the other field would change which on-screen view does what. The views come from fixed positions in the bindings array, so renaming keeps every view, listener and load exactly where it is. `ivAvatar` becomes `ivHangUp`, and `ivClose` becomes `ivAvatar`. The abstract `VideoDialogBinding` needs the same rename for its fields and its constructor parameters, in the same positions, so the super call still lines up. The call screen's binding has the same problem and should get the matching cleanup.

The risky part is that the name `ivAvatar` is reused with a new meaning. Any caller that still says `binding.ivAvatar` to mean the button will still compile, but it will now act on the avatar view. I need to check every use in the dialog activity and elsewhere by hand, not rely on the compiler. The layout ids probably need to follow the new names too. A test should confirm two things: the avatar is loaded into the view now called `ivAvatar`, and clicking `ivHangUp` fires the handler behind `mCallback38`.